The asks sheet gets the label for both its bottom close button and the discard dialog's cancel button from a string key used only on that screen. Other sheets show the same "done" wording. The sheet should use the app's shared common label so that wording and translations stay consistent everywhere.

Today AsksSheet uses R.string.present_asks_close in two places. One is the TextButton at the bottom of the sheet that calls onDismiss, colored CueColors.prompt. The other is the dismissButton of the discard-confirm dialog, which sets confirmDiscard to null and is colored CueColors.ivory. The comment there says cancel deliberately reuses the sheet's close label, so both spots have to move together. If only one moved, that intent would silently break. The wider cleanup is replacing screen-specific duplicates with shared keys such as common_done, common_close and common_cancel. For this sheet, common_done matches what QuestionsSheet is being pointed at.

I only swap the resource reference, and colors and click handlers stay as they are. After this, present_asks_close is probably unused. It and any translations probably need removing from the resources, and I still need to check nothing else references it. A check should confirm that both buttons resolve to common_done, that the lint or build reports no missing resource, and that no unused-resource warnings remain.